On the contact profile screen, data is refreshed on every Refreshed state. Each refresh sets up the contact's details again: deals, the task card, the standard fields and the custom fields. Each pass also registers a new back-stack listener on the parent fragment manager, and nothing removes these listeners. Over time, several listeners fire on every back-stack change, so pending task completions are flushed and tasks are refetched more than once. Old listeners also outlive the fragment's view. The screen should register its setup and listener once per view, refresh cheaply on later Refreshed states, and leave nothing behind when the view is destroyed.

Today setupContactDetails runs the whole setup chain every time: setUpContactDeals, setupTaskCard, setupStandardFieldViewModel and the rest. The comment above it says it runs on every Refreshed state, not only once. Inside that chain, a lambda is passed to parentFragmentManager.addOnBackStackChangedListener. When the activity's back stack is empty, the lambda calls taskViewModel.handlePendingCompletes and then fetchTasks(contactId). The lambda is never kept, so it can never be removed. Each refresh adds one more listener, and each of them captures the fragment. After a few refreshes, a single pop runs handlePendingCompletes and fetchTasks once per listener, and the listeners survive past the view.

My plan has two parts. First, a per-view flag. On the first call, setupContactDetails runs the full setup and sets the flag. On later calls it only does the lightweight work. That means refreshContactDetails plus fieldViewModel.loadCustomFields with a ViewRequest for contactId and CustomFieldRelType.Contact, so the custom fields still reload. Second, I build the listener as an explicit FragmentManager.OnBackStackChangedListener, store it in a field, and register that stored instance. In onDestroyView I remove it from parentFragmentManager, clear the field and reset the flag before calling super. After a view is recreated, for example on return from the back stack, the full setup then runs again against the new view. I reset the flag in onDestroyView rather than relying on the fragment instance being recreated, because the fragment instance can outlive its view. I still need to check that refreshContactDetails really covers what the repeated setup calls were refreshing, and whether other observers in the chain also pile up.

A test should drive several Refreshed states and then pop the back stack to empty. It should assert that fetchTasks is called exactly once. It should also destroy and recreate the view and check that the listener is gone and that a single new one is registered afterwards.